Three test classes each repeat the same steps to start a new backup from the backups list and answer the options and password screens with canned results: AllBackupsActivityTest, CloudBackupActivityTest and NotificationsTest. AllBackupsActivityTest also keeps its own private copy of these steps. The steps should live in one shared place, so that a change to the backup creation flow needs only one edit.

Each test builds an AllBackupsActivity and clicks fabCreateBackup. It then feeds two results to the activities that were started: an intent carrying OPTIONS with a fresh BackupOptionsBuilder, and an intent carrying VALUE with the password "Blue-Harbor-77". AllBackupsActivityTest has a private static helper for this but also inlines the same steps in at least one test. CloudBackupActivityTest and NotificationsTest each copy the steps inline. Any change to the extra names or to the order of screens would have to be made in every copy.

I'll move the helper into the shared test utilities class that already provides settle, signUp and group, and make it public static. That needs imports for R, BackupOptionsBuilder and AllBackupsActivity there. Each caller then imports it statically and drops its unused BackupOptionsBuilder import where it has one. The helper stops after the password step. The folder-selection result stays in each test because the callers pass different paths: a backups subfolder of the cache dir in two tests, and the cache dir itself in the cloud test. The refactored tests should behave exactly as before.